The list pager adapter builds two list fragments in each constructor and keeps them in a field, but the pager never shows them. Pages are made fresh each time the pager asks for one. Every adapter therefore creates two throwaway fragments, and readers may think those stored instances are the live pages. The adapter should stop making fragments it never uses. It should still report exactly two pages, local at index 0 and overseas at index 1, and keep sending the incoming arguments to the correct tab.

Both constructors fill `mFragments` with two `ListPrimaryFragment` instances: one for local and one for overseas, with the second constructor also passing the split bundles. The only place that list is read is `getItemCount`, which returns its size. `createFragment` ignores it. It builds a new fragment on every call, from `mArgs` when the bundle constructor ran, or from `newInstance(position == 1)` when `mArgs` is null. So the stored fragments are created and then dropped. Their only job is to make the count come out as two.

I could make `createFragment` return the stored instances instead, but I don't want to. `FragmentStateAdapter` expects a new fragment for each call, because it owns fragment lifecycle and state restore, and handing back a held instance can break when a page is recreated. The class comment already says there are always two pages, so `getItemCount` can return 2 directly. Then the list, its setup in both constructors and the `ArrayList` import all go. The `ForOverseas` split into `localArgs` and `overseasArgs` stays, because `mArgs` is still what `createFragment` reads. The no-args constructor leaves `mArgs` null, and the existing null check already covers that. The field is private, so nothing outside the class can depend on it.

A test should check that `getItemCount` is 2 for both constructors. It should check that two calls to `createFragment` for the same position give distinct instances. It should also check the argument routing: with `ForOverseas` set to 0 or left missing, the local page gets the bundle; with 1, the overseas page gets it; in each case the other page gets an empty bundle.